The click listeners copy `this.activity` into throwaway locals such as `context2` and `context3` in several switch branches. Each local is used only a few lines later to build a file path, open a database helper, or start an activity. These aliases make the branches harder to read. They also suggest that a different context might be in play when the same activity is always used. The goal is to refer to the activity directly throughout these branches, with no change in behaviour: the same files, database names, versions and started activities as now.

In `ViewActionListener.onClick`, the first branch I'm touching assigns `this.activity` to a local `Context context2`. It then uses that local to build a `File` under `getFilesDir()` named "kanejjobdqudupfbnv.txt", and to set the package name on an explicit `Intent`. It also calls `startActivity` through the same local. Case 2 does the same with `context3`. That local feeds two `SchemaHelper2` constructions ("czavvehfdyoovkftkuinchn.db" and "wqtddqvsgwpstzmvoeki.db", both passing 1 in the version position, with 16 and 17 as the extra fifth argument), an explicit intent to `QcilnbypkgtdtkadxnnqlsyimActivity`, and a `File` for "hadtzulakfugcgblamaan.txt". Nothing else in either branch touches these locals, so they are pure aliases.

There is no bug here. The aliases are noise. A reader sees a `Context` variable and may wonder whether it could differ from the activity, for example an application context. That difference would matter for `startActivity` without a new-task flag. Writing `this.activity` at each use makes plain that the activity itself is the context in every call.

I could instead keep one method-level local and reuse it across cases. That would still leave an alias, and a shared name across switch cases has its own scoping friction. I could also hoist the context into a field with a different name, but `this.activity` already is that field. Inlining is the smallest change and matches the intent. I'll apply the same inlining in the sibling listeners that use the identical pattern: `ActivityActionListener`, `ActionClickListener` and `ActionClickListener9`. That keeps the style consistent across the package, and there are probably a few more listener classes to sweep.

Edge cases are few. `this.activity` has to be declared as a type that is a `Context` and exposes `getFilesDir`, `getPackageName` and `startActivity`. The locals were initialised straight from it, so the field type is probably already a `Context` or subclass, but I should confirm that it compiles in each class. The field must not be reassigned between the old alias and its uses. Within each branch the statements run sequentially on the click thread. The scheduled executors get their own runnables and don't capture the locals, so evaluation order is unchanged. Once the locals are gone, the `Context` import in each file may become unused. I'll check whether anything else in each class still needs it before deciding whether to drop it.

Since this is a behaviour-preserving refactor, a test should pin down outcomes rather than the structure. Clicking into each branch should still start the same explicit component under the app's own package name. It should still create or open the same database file names at the same helper versions. The same rows should be written, updated or queried. A Robolectric-style check on the next started intent plus a look at the database files would cover that.